Several bottom sheets and commit fragments import Material's SurfaceColors under the alias SurfaceLevel. That hides the real class name, makes the code harder to search, and confuses readers who expect Material's own naming. Refer to SurfaceColors by its real name everywhere, with no change in behavior.

In this sort bottom sheet, colorCardCompose reads SURFACE_1 through the SurfaceLevel alias of com.google.android.material.elevation.SurfaceColors. It resolves the color with LocalContext.current inside a composable getter. The alias adds nothing. It is the same enum, and the name suggests a project-specific type that does not exist. Someone grepping for SurfaceColors misses these call sites. I could keep the alias and only document it, but dropping it is simpler and matches how Material's own docs name the class.

The same alias turns up in the settings, filtering, teacher chooser, category selection and collaborative sheets, in BaseBottomSheet, and in the lesson and subject commit fragments, so I rename every use in those files together. That includes the SURFACE_0 and SURFACE_1 calls that swap between dark and light mode. Afterward I search the project for any leftover SurfaceLevel reference. A clean compile is the real check. Colors should come out exactly as before, because only the name changes.